The injector and provider code is cluttered with explicit casts that the compiler no longer needs. Examples are `(SingletonScope)` around `getInstance(SingletonScope.class)` and `(ContentResolver)` and `(Boolean)` around provider calls whose declared return types probably already match. They make the singleton-scope boilerplate noisy and harder to read. The casts should go across the affected classes, with behavior left exactly as it is.

In this provider, both the direct `provideSsoLoginUtil` call and the injector-based one wrap `ContentResolverMethodAutoProvider.getInstance(...)` in a `(ContentResolver)` cast. They also wrap `Boolean_IsWorkBuildMethodAutoProvider.getIsWorkBuild(...)` in a `(Boolean)` cast. The singleton path casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. If `getInstance` is generic over its class argument, and those provider methods already return the right types, every one of these casts is redundant. I should confirm those signatures before dropping them. The cleanup is purely syntactic: the same methods are called in the same order. The `ScopeSet` enter/restore and the try/finally structure stay as they are.

I'm doing the same removal in every class that repeats the `((SingletonScope) ...).enterScope()` idiom. In the tracker class I'm also dropping the `(String)` cast on `objectNameLabels.get(objectName)`. If any map there is raw, or any provider returns `Object`, removing the cast would break compilation or change overload resolution. Passing `putCustomData` an `Object` instead of a `String` is one example. So the build is the main check. Existing tests that resolve these singletons should still pass unchanged. A useful pin is that `SsoLoginUtil` and the other scoped singletons still resolve to one cached instance and that the scope state is restored afterward.